The SDK version screen reads the Ixtafen SDK version through its own reflection helper, which duplicates the lookup already done in the console activity. The version should come from that one shared lookup, so both screens report it the same way and only one copy needs maintaining.

Today SdkVersionActivity has a private sdkVersion() helper. It calls Class.forName on com.ixtafen.lib.sdk.BuildConfig, reads the VERSION_NAME field, and returns null on any ReflectiveOperationException. IIxtafenConsoleActivity already has getFinalFieldValueByName, which does the same class-and-field lookup and returns null when the class is missing, the field is absent or not final, or access fails. That method is private, so it can't be reused here. I'll make it public and delete the local helper. I prefer that to copying the helper into a shared utility because it is the smallest change and keeps a single implementation.

The shared method returns an Object, so I convert it with toString and keep null as null. add() then behaves as it does now when the SDK is missing. One behavioural difference: the shared lookup also rejects a VERSION_NAME that is not final, though BuildConfig fields normally are. A test should check two cases. With the SDK present, the row shows VERSION_NAME. With the SDK missing, it gets null and nothing crashes.